The fragment base class that every remote screen extends uses method and type names that are unclear and do not match the AndroidX Fragment and LiveData API. Its setup, teardown and context hooks are probably never called by the framework, so screens may not register for changes to the selected TV, may not unregister when destroyed, and may not get the host activity as their context. Subclasses such as the apps grid call the same unclear names. The base class should use the real lifecycle callbacks and follow the selected TV reliably for exactly as long as the fragment exists.

Today DeviceControlFragment imports a type called t_2 from androidx.lifecycle and overrides methods named o0, u0, z0 and v. It calls p() to get the activity and f and j on ActiveDevice.currentDevice. currentDevice is a MutableLiveData of ConnectableDevice. The names do not line up with Observer, onChanged, onCreate, onActivityCreated, onDestroy, getActivity, getContext, observeForever or removeObserver. So the setup in u0, which stores host, registers deviceListener and creates the RemoteEvent helper, probably never runs as a lifecycle callback.

I will map each name to its real API counterpart without changing behaviour. deviceListener becomes an Observer whose onChanged casts the value to ConnectableDevice and forwards it to onDevice. A null value casts without error and reaches onDeviceChanged as null, so that method must still handle "no device". I keep observeForever in onCreate paired with removeObserver in onDestroy, as the existing comment requires. I do not switch to observe(this, ...), which would only deliver while the fragment is started and would change when screens learn about a newly picked TV. removeObserver stays before super.onDestroy. The getContext override keeps returning host, so it is still null before onCreate runs. That now replaces Fragment.getContext for every subclass.

Subclasses must follow. TvAppsFragment should use getContext, requireActivity, notifyDataSetChanged and startActivity. Other subclasses probably use the same unclear names and still need a look. A test should check that after onCreate, a call to ActiveDevice.instance.setDevice reaches onDeviceChanged, including with null. It should check that nothing arrives after onDestroy, and that getContext returns the host activity once onCreate has run.